In ExecutorMainsIT, the helper that launches an executor child process refers to java.util.Arrays by its fully qualified name inline. This is inconsistent with the rest of the file, where classes are imported at the top. The test should read consistently, with behavior unchanged.

The helper builds a ProcessBuilder from the running JVM's java binary, the provisioning lib jar, the executor class name, and the server socket's host address and port. It then appends the caller's extra args with pb.command().addAll(java.util.Arrays.asList(args)). Every other class used here outside java.lang, such as File, ServerSocket, Socket, StandardCharsets and ObjectMapper, comes from an import. The one inline qualified reference is the only oddity, and it hurts readability a little.

I'll import java.util.Arrays next to the other standard-library imports and call Arrays.asList(args) directly. A wildcard java.util import would be broader than needed, so I won't use one. The resolved class stays the same, and args are still appended after the port in the same order, so the command line does not change. Nothing else in the class references Arrays, and the import probably clashes with no other name, but that's worth a quick check. No new test is needed; the existing integration tests already exercise this path.